The messages-area tests do not cover chatting with a customer. A chat message a customer sends to the shop should appear in the message list with the customer's name and text. Opening it should show the conversation. A reply typed there should appear in the conversation and go out on the shop's channel, addressed to that customer. The existing shop-notice test also expects the menu badge to fall to exactly zero once the notice is read. That breaks whenever some other unread chat, such as one left by the new scenario, is still pending.

The messages test class already drives the shop-notice flow. A notice is published on the shop channel, the badge rises, and the notice is opened from the message list. After going back to Mainpage_SlidingMenu, the test asserts that badge(app) is 0. That only holds if nothing else unread exists. Once a test leaves an unread customer chat behind, the badge stays above zero even though the notice has been read. The claim the test actually cares about is that reading the notice does not leave the count higher than before it arrived. So I am loosening it to badge(app) <= before, with a comment saying that unread chats may remain.

For I3, I am publishing a "chat" payload on "shops:<id>". It carries ty, content, from "users:<customer>", to, name and an empty img, and the customer name is varied with System.nanoTime % 100000 so it is unlikely to collide with earlier runs against the shared backend. After a settle, I open ll_message and check that both the name and the question are shown. Then I open the row with the existing row helper and assert that the top activity is SessionActivity, which needs a new import, and that it still shows the question. I type into etContent, press btnSend, and check that the answer appears on screen. Finally, Backend.published on the shop channel must contain both the answer and "users:<customer>", which pins down that the reply is really addressed to that customer and is not just drawn locally.

I am also adding a small tap(app, text) helper. It finds the view showing the text, climbs parents until one has click listeners, then clicks it and settles. Rows often put the listener on a container rather than on the text view itself, and this avoids hard-coding ids for them.